The three preview edit dialogs (title, subtitle, text) expose the same kinds of controls through their bindings under inconsistent names. In the title dialog the close button is titleCloseIcon and the popup menus are titleColorMenu, titleSizeMenu and titleStyleMenu. The subtitle and text dialogs use different prefixes for their equivalents. Code that works with these dialogs has to remember a different name per dialog for what is the same menu. The title dialog's binding should use the same short, shared menu names as its siblings, and a close-button name that follows its view id. Its behaviour must stay the same.

The title dialog binding holds seven views. They are the root ConstraintLayout, an ImageView close button looked up by R.id.iv_title_close, richEditStyleLayout, three DalneDorPopupBinding menus and titleText. Right now the public fields are titleCloseIcon, titleColorMenu, titleSizeMenu and titleStyleMenu. The bind method finds each view by id inside a labelled missingId block and breaks out on the first null. It wraps each included menu root with DalneDorPopupBinding.bind, then hands everything to the private constructor and casts the root to ConstraintLayout.

The problem is naming, not behaviour. The sibling bindings for the subtitle and text dialogs are getting the same treatment at the same time. Their menus become alignMenu, sizeMenu, colorMenu and styleMenu, and their close icons take id-derived names such as ivClose and ivTextClose. If the title binding keeps its title-prefixed names, it is the odd one out, and any shared handling of "the size menu of whichever dialog" still has to special-case it. So I rename the public fields to ivTitleClose, colorMenu, sizeMenu and styleMenu. ivTitleClose lines up with iv_title_close. I rename the constructor parameters and the local View variables in bind to match, so the file reads consistently. richEditStyleLayout and titleText keep their names.

I could fix the naming from the layout side instead, by renaming ids so the generated names fall out naturally. I am not doing that. The ids drive R lookups across the project, and one of them, ll_rich_titie_color, is misspelled. The existing comment already warns that correcting it in this class alone would not compile against R. Changing ids is a wider change with its own risks. Here I only touch the Java-facing names and leave every R.id reference alone. I also leave the internal locals binding_titleColorMenu, binding_titleSizeMenu and binding_titleStyleMenu as they are. They are not visible outside bind, and renaming them adds churn without helping callers.

The behaviour has to be preserved exactly. The order of lookups fixes which missing id gets reported first, so I must not reorder anything while renaming. Each nested DalneDorPopupBinding.bind still runs only after its own null check. That means a view missing inside an include still makes the nested bind throw rather than this one. The constructor argument order stays as it is: close icon, style layout, color, size, style, title text. A careless rename here could swap two menus of the same type without the compiler noticing. The root still has to be a ConstraintLayout for the cast.

Other code has to follow. Every caller that reads titleCloseIcon, titleColorMenu, titleSizeMenu or titleStyleMenu on this binding will stop compiling. Those call sites probably live in the dialog class that shows the title editor, and they need updating to the new names. I should search the project for all four old identifiers rather than trust the compiler alone. The subtitle and text binding renames likewise need their own callers updated.

For testing, I want a check that inflates the title edit layout, binds it, and asserts two things. First, ivTitleClose is the view with id iv_title_close. Second, colorMenu, sizeMenu and styleMenu wrap the roots of ll_rich_titie_color, ll_rich_title_size and ll_rich_title_style respectively, which catches any swapped constructor argument. A second check should remove one id from a test layout and confirm that the reported missing id is still the first one in lookup order.